In the More screen's view model, several names hide what they carry. The one-shot event type is imported under the alias UiStatus. The stream of menu actions is called nestState, and the boolean event that the language screen reads to decide English or Bangla is called nestEvent. The posting function is postNestState, and setCounter takes a parameter named int. Anyone reading the fragments or the binding has to trace each one back to learn its meaning. I want these names to say what they are, with behaviour left exactly as it is.

The view model holds two event LiveData fields whose names say nothing. nestState carries a UiStatus<MoreAction>. MoreFragment observes it and maps each MoreAction to a navigation, an intent or a MainActivity call, and the observer lambda there even names its argument nativeSubmenu. nestEvent carries a UiStatus<Boolean>. LanguageChangeFragment observes it and treats true as "store English" and false as "store Bangla." postHidden and postVisible both write to nestEvent, postHidden posting the inverse of its flag. postNestState wraps an action in UiStatus only when isDebounceElapsed() is true, so an action that arrives too soon is dropped. UiStatus is only an import alias for app.event.Event, which makes the type look like something it isn't.

I'll drop the alias and use Event directly, since the observers already use EventObserver from the same package and a second name for one type only confuses. nestState becomes moreAction, matching the MoreAction type it carries. nestEvent becomes englishSelected, because the only consumer reads its value as "English chosen." postNestState becomes postMoreAction. setCounter's parameter int becomes tab, which is probably what the counter tracks. I'll keep the existing value type on each field, and I'll keep the debounce check and the inverted logic in postHidden unchanged. This is a rename only. I'm leaving postHidden and postVisible as they are even though they overlap; folding one into the other is a separate change.

Callers have to follow. The data-binding implementation for the More fragment calls postNestState for PIN_CHANGE, LANGUAGE_CHANGE, CONTUCT_SUPPORT, MAIL_US, JOIN_FACEBOOK, REVIEW, SHARE, OUR_APP, TERMS and PRIVACY_POLICY. Those calls come from the layout's click bindings, so the layout XML expressions probably need updating too, and the binding class should be regenerated rather than edited by hand. MoreFragment's observer switches to moreAction, and I'll rename its lambda argument to match. LanguageChangeFragment observes englishSelected. The doc comments in this class that mention nestState, nestEvent or UiStatus (the init note, the debounce note, and the postHidden/postVisible notes) need the new names so they stay accurate. I still need a project-wide search for any other reference to nestState, nestEvent or postNestState.

Edge cases are limited because no logic moves. Debounced actions must still be dropped silently. postHidden(false) must still post Event(true). moreAction stays null until the first post, as the init comment says.

A test should pin down that postMoreAction sets moreAction to an event holding the given action once the debounce has elapsed, and leaves it unchanged when called again inside the interval. It should also check that postHidden(false) and postVisible(true) both leave englishSelected holding true, and that postHidden(true) and postVisible(false) both leave it holding false. A build of the binding confirms that the layouts compile against the new names.